The splash screen class no longer builds cleanly against the libraries the app depends on. Its metadata request, its result handler, its logging and its retry snackbars all go through short, unclear names that are not the public APIs of the reactive, logging and Material libraries. It also imports ConfirmDialog from a package the dialog no longer lives in. I want the splash screen to use the real library APIs and the dialog's current package, with the same behaviour: load metadata, show red retry snackbars on failure, store the FCM token, and dispose the request with the screen.

Right now the splash screen requests a Firebase instance ID and stores the token, logging through a call spelled `g.a.a_2.b`. It then gets a `d.a.f_2<MetaDataResponse>` from `apiManager.callMetaData()` and handles it with an anonymous `d.a.h0.a_2`. In `onError`, a `ConnectException` produces an indefinite snackbar with the internet-connection message and a retry action. Any other error produces the same kind of snackbar with the "something went wrong" text. Both colour the action with `snackbar.a0(Color.RED)`. The request is started with `observable.G(observer)` and tracked with `mCompositeDisposable.c(observer)`. A later path, taken when metadata or the user ID is missing, builds a third red snackbar with a raw `-2` duration.

The trouble is that none of these names say what they do, and they do not match the library APIs. The same pattern appears in the base activity, the profile fragment and the favourites fragment, and I am converting those at the same time. `ConfirmDialog` is also moving from the `ui.dialog` package to `common.dialog` across the app, so this import has to follow or the class will not resolve.

I map each call to its plain meaning rather than restructuring anything. The request type becomes `Flowable`, and the handler becomes a `DisposableSubscriber`, which keeps the existing `onNext`/`onError`/`onComplete` bodies untouched. `G` becomes `subscribeWith` and `c` becomes `add`, matching how the profile fragment wires its logout call. I could switch to `subscribe` with lambdas, but that would reshape the handler and make this screen differ from its siblings. `a0` becomes `setActionTextColor`, which is what the red colour on the retry action means. For the log call I use `Timber.e`, the same level the base activity uses where its old code called `b`. I leave the `-2` literal alone. It is probably the indefinite duration constant, but converting it is not needed here.

A few things need a look elsewhere. `apiManager.callMetaData()` has to declare a `Flowable<MetaDataResponse>` return type, or `subscribeWith` will not type-check. `mCompositeDisposable`, which comes from the base class, has to be a composite disposable with an `add` that accepts a `DisposableSubscriber`. Timber only prints once a tree is planted, probably in the application class, so I should confirm that one exists. Otherwise the FCM-token message will silently vanish.

A test should pin down the user-visible flow. Successful metadata still routes onward. With no connection, the internet-error snackbar appears, stays up, and has a red Retry action that reloads metadata. A non-connection error shows the generic message with the same retry. The subscription should be disposed when the activity's composite is cleared, so a late response does not touch a destroyed screen. The FCM token should still end up in `PreferenceStore`.